Server replies to save-search and similar requests are stored in Attachment fields named createdAt, title and url, even though they carry a result id, a message and a message detail. The code reads misleadingly. The fields should describe what they actually hold.

In the save-search response handler, I read "I" with optInt(-1) into attachment.createdAt and treat -1 as failure. On failure, "M" goes into title and "MD" goes into url, and both are joined with the line separator in a long Toast. None of these are timestamps, titles or links. The same misuse appears in the report-problem fragment, the ad management screen and the sell screen, so the field names on Attachment probably need to change across the whole project, not just here.

I'm renaming the uses to id, message and detail rather than adding a separate response class. That keeps the handlers as they are and only makes them read correctly. The Attachment type probably has to declare these fields, and any remaining readers of createdAt, title or url still need a look. The behaviour must stay identical: -1 still means failure, and the Toast still shows the message and the detail joined by the line separator. A test should feed a response without "I" and check that the long Toast shows M and MD. It should also feed one with "I" set and check that the else branch is taken.